Shape drawing code builds rectangles by reaching into the internal geometry object held inside each Path2, and different call sites name that inner object differently. Every caller therefore depends on Path2's internals. Path building should go through Path2 itself, so its internal representation can change without touching every drawing routine, and so that the rendered output stays exactly the same.

In PolygonBox, the box rectangle and the fill rectangle are built by calling lineTo, moveTo and closePath on boxPath.path and fillPath.path, which is Path2's inner field. The same pattern shows up elsewhere under the names geometry and shape. That inconsistency suggests the inner field is not a stable contract. The cleaner fix is to have Path2 expose the path operations and forward them to whatever it holds internally. Every caller then talks to the Path2 object. Renaming the inner field consistently would only keep the coupling. This has to happen together with the other shape classes and Path2 itself, or the build breaks.

This is a pure call-site rewrite, so I keep the exact coordinates and call order in PolygonBox. Here the sequence starts with lineTo and then uses moveTo for the remaining corners, which looks odd for a rectangle. I am not changing it in this pass, but it deserves a separate look. A test should check that a Path2 built through the forwarding methods has the same segments and bounds as one built through the inner object. It should also check that buildShapeInContext and drawShape receive identical paths.